Several Robolectric test classes each hand-build the same fake "share target" app: a ResolveInfo with activity info, package name, a `.Share` activity name, application info and a label, registered for an ACTION_SEND intent. The copies have drifted; some never set the application info's package name. The device set-up these tests rely on should be written once, so every test fakes a share target the same way.

In ShareDialogTest, `apps` builds a ResolveInfo for each label: WeChat maps to com.tencent.mm, anything else to com.example plus the lowercased label. It registers that ResolveInfo with `shadowOf(activity.getPackageManager())` once per MIME type. FileManagerTest, ShareAppListTest and DeleteAdsTest repeat the same block by hand. Some copies leave applicationInfo.packageName unset, and DeleteAdsTest names its activity `.Send`. "User switching" is also borrowed from ServerCallsTest by tests that have nothing to do with server calls. I'm putting both helpers in one shared test class in com.fw: `shareTarget(intent, pkg, label)` and `becomeUser`.

The helper registers on the application's package manager (RuntimeEnvironment.getApplication()) rather than the activity's. I expect Robolectric's shadow package manager to be shared across contexts, but that still needs a check. Here, `apps` keeps its package-name logic and only computes the package string. The ResolveInfo/ActivityInfo/ApplicationInfo imports become unused and go. In ShareActivityTest, the mail entry currently takes its applicationInfo from the installed package, and the helper would replace it with a bare one; I need to check that the test doesn't depend on it. The existing dialog tests should keep passing as they are, listing the same labels.